In the forum thread list, a row for a lens series without an image can still show an image. When the list recycles a row that last showed a series with an image, such as Prime S, and binds a series without one, such as Scope A, the old picture stays visible. Messages without an image show an empty image slot in the message thread in the same way. Rows without an image should hide the image view, so recycled rows never show a stale or blank picture.

Both forum cell holders, SerieForumCellHolder for the thread list and MessageForumCellHolder for a thread's messages, have the same shape in their bind logic. When there is an image they set the URI on imgNav and make it VISIBLE. The fallback branch also sets VISIBLE. So a bound row with data never hides imgNav. Because RecyclerView reuses holders, a row first bound to an item with an image keeps that image drawn when it is bound to an item without one. For messages, the fallback probably shows an empty slot.

The fix is to make the no-image branch set imgNav to GONE in both holders. I could clear the image URI as well, but GONE is enough to stop the stale picture appearing, and it keeps the layout from holding space for an empty slot. The no-data branch in SerieForumCellHolder already hides the image, per its comment, so GONE matches what the holder already does.

The test has to reproduce recycling on purpose, since the list on screen may never reuse a row. I give the first lens series a pathImage in the server data, open ForumListFragment and wait for more than one thread. Then I create one holder from the adapter and bind it to position 0 and then position 1. The test asserts VISIBLE after the first bind and GONE after the second. After that I open the first thread by clicking parentCell and check that message row 0's imgNav is GONE, which covers MessageForumCellHolder.